The readings presenter, like several other presenters and use cases, reads the global assembly hooks into locals typed as `navigateToReminderScreen`. That name is unclear and says nothing about what a hook is: a function that takes the freshly built stage and returns the one to use. The hooks are being moved to the standard RxJava function type across the project, and any place still holding them under the old type will stop compiling or keep hiding their meaning. The presenter should hold its hooks under the standard function type, and the loading and list-building chains should keep working exactly as they do now.

At each step of its chains the presenter builds a stage, reads a static hook from `MediaControllerCompat$MediaControllerImplApi21$ExtraBinderRequestResultReceiver`, and keeps it in a local typed as `navigateToReminderScreen`. If the hook is not null, it passes hook and stage to `IconCompatParcelizer` and casts the result back to `onAboutClicked` or `isHasOldData`. Otherwise it uses the stage as built. The loading chain applies this to the subscribe-on, observe-on, on-subscribe and finally stages. The list-building chain applies it to the filter, map, collect and convert stages.

The need comes from the hook fields. The other files in this change retype the same locals to `io.reactivex.functions.Function`. So `ParcelableVolumeInfo` and `MediaDescriptionCompat` are probably being declared as `Function` too. A local of the old type can then no longer take the field's value without a cast. Since a hook really is just a function from stage to stage, RxJava's own interface is the honest type for it.

I could keep the old local type and add a cast at every read. That keeps a misleading name and puts an unchecked conversion at each step. I will type the locals as the raw `Function` instead, matching the fields, and add the `io.reactivex.functions.Function` import. I leave it raw rather than adding generics because the rest of this code already works with raw stage types and explicit casts. Type parameters here would only bring warnings without making anything clearer. The null checks, the casts and the calls to `IconCompatParcelizer` stay as they are.

I must keep which field each step reads. The filter, map and convert steps on `isHasOldData` read `MediaDescriptionCompat`. The subscribe-on, observe-on, on-subscribe, finally and collect steps read `ParcelableVolumeInfo`. Mixing them up would still compile under a raw type but would route stages through the wrong hook. The null path also has to stay unchanged, so a run with no hooks installed behaves exactly as before. Each step reads the field afresh rather than caching it once, and that stays too. `collectHook` and `convertHook` keep their `if` form rather than the ternary; that shape is fine.

Elsewhere, the field declarations and the `IconCompatParcelizer(hook, source)` method probably need to take `Function`. If `IconCompatParcelizer` still expects the old type, these calls will not compile, so that still needs a look. The other callers need the same retyping: `GetPaymentUrlDetailsUseCase`, `ChatAttachmentsWorker` and `DeviceIdConsumer`, where `DeviceIdConsumer` reads `assemblyHook` and calls `applyHook`. I also need to check whether anything still refers to `navigateToReminderScreen` for other purposes before deciding what happens to it.

A test should check that with no hook set, loading readings still subscribes on the work scheduler, observes on the other one, and adds the subscription to the disposables. It should check that the list building still yields the filtered, mapped items. With a recording `Function` installed on `ParcelableVolumeInfo`, the test should see it called once for each of the five steps that read it, and its return value used downstream. A separate recording function on `MediaDescriptionCompat` should see only the filter and map steps, plus the convert step when the collected stage is not already a `HomeReadingsAdapter$ViewHolder_ViewBinding`.